GetRainMap in CRainSupplier reports success whenever it reaches the export step, even when the image or its georeference file could not be written. An example is a target folder that does not exist. Callers are told a map exists when it does not. The method should return false whenever the export fails.

Right now GetRainMap builds the georeference string, calls ExportGeoreferencedImage on the GeoReferencedImage with fileName plus ".bmp", and then returns true unconditionally. Only the earlier -1 paths return false. The export routine in GeoReferencedImage is void. It swallows every exception in an empty catch, and it ignores the boolean that ImageIO.write gives back when no writer exists for the extension. So a missing directory or an unsupported format makes the export fail silently, and the caller still reports success.

The fix belongs at the source. Both overloads of ExportGeoreferencedImage should return boolean. The static one returns false from the catch and when ImageIO.write yields false, and returns true after the finally block. The instance overload passes that value through. GetRainMap then returns the export's result directly and needs no check of its own. The finally block still closes any stream that was opened. Other callers of the export methods probably ignore the result, which still compiles, but they deserve a look. The test should assert false when GetRainMap targets a path inside a nonexistent folder, and keep the existing success case.